The measurement service and related code check their arguments through several different helper classes. These are `preconditions.Checks`, `app.measurement.common.Checks`, `account.api.internal.Checks`, `common.Checks` and a nested `Preconditions.Checks`. ErrorDispatchTask and its neighbours should all use the single shared Play services precondition helper, so that argument checks behave the same everywhere.

Right now the ErrorDispatchTask constructor calls `Checks.checkNotNull(listener)` from `preconditions.Checks`. The check is there so that a null listener fails when the task is constructed, not later on whatever thread runs it. The point is not to change that behaviour. The point is to stop this file depending on one of several parallel Checks classes. The other classes in the package use the same names: checkNotNull, checkNotEmpty, checkArgument, and checkNotNull with a message. So the simplest fix is to swap the import for `com.google.android.gms.common.internal.Preconditions` and change the call to `Preconditions.checkNotNull(listener)`. I'd rather not write a local wrapper, which would just add a sixth variant.

For this file it comes down to the one import and the one call site. Sibling classes such as UploadTask, SettingsState and DelegatingServiceContext need the same swap. I still need to check whether anything else imports `preconditions.Checks` before that class can go. A test should confirm that building ErrorDispatchTask with a null listener still throws right away, and that a valid listener is stored unchanged.